The inquiry screen keeps two flags that say whether the open list and the closed list have any items. They are named isAnswered and isClosed, but the observer sets them from whether any non-CLOSED inquiries exist and whether any CLOSED ones exist. The names suggest something about an inquiry's own state, when they really record whether each group is non-empty. Anyone reading updateVisibility or its doc comment can misread when the list or the empty view shows. The names should describe what the flags mean. Behaviour must not change.

Today the list observer splits the incoming inquiries by status. Anything whose status equals "CLOSED" goes into closed, and everything else goes into open. It then sets isAnswered to whether open is non-empty and isClosed to whether closed is non-empty. In updateVisibility, when neither blocking flag is set, showList picks a group. isAnswered then chooses between inquiryList and emptyInquiryView and also shows or hides writeButton. isClosed does the same for oldInquiryList, emptyOldInquiryView and oldInquiryButton. So isAnswered has nothing to do with an answer; it is true when any open inquiry exists, even one nobody has replied to. isClosed reads like the state of a single inquiry, when it means the closed group has entries. I think that confusion is the whole problem.

I'll rename the two public booleans to hasOpen and hasClosed. The "has" prefix states non-emptiness directly and matches the open and closed lists the observer builds. I'm keeping two separate booleans rather than reading the adapters' item counts inside updateVisibility. That would tie visibility to adapter state and change when the flags get computed, which is more than a rename should do. The doc comment on updateVisibility names the flags, so it must be updated too.

The fields are public, so every reader and writer has to follow. InquiryListObserver is one. I should search the project for any other uses of isAnswered or isClosed on this fragment, for example in a refresh handler or tests, and probably also for a generic isClosed that could be confused with these. The defaults stay false, so the empty views still show before data arrives once loading is cleared. A test should confirm that open items only, closed items only, both and neither each produce the same visibility of the six views as before.